The scroll bar painting in TextView calls a shared helper whose name no longer fits. The helper now draws a plain rectangle outline and is named for that, so the old bar-specific name no longer matches it. TextView has to follow the current name so it keeps building, and its scroll bars must look exactly as they do today.

TextView paints four scroll bar pieces: the horizontal track, the horizontal thumb, the vertical track and the vertical thumb. Each follows the same pattern. It fills a reused `bar` rectangle with position and size, using `style.hBarHeight` or `style.vBarWidth` for the thickness and `hThumbSize` or `vThumbSize` for the thumb length. It sets the border colour, `trackBorderColor` or `thumbBorderColor`, and calls a static helper on BarPainter with the graphics context and the four bar values. Then it sets the fill colour and calls `g.fillRect` over the same bounds. The helper is being renamed across the project to say what it does, which is outline a rectangle, so the `drawBar` name TextView calls today is going away.

I keep this to the name only. The same graphics context, the same x, y, width and height and the same draw-then-fill order go to the helper as before, so the painted result should not change. I am not putting an inline `g.drawRect` in its place, because the shared helper probably handles the outline the way every other caller relies on, and inlining it here could drift from that. All four call sites have to change together, or the class will not compile. I still need to check that no other caller of the old name is left. A test should check that both scroll bars, track and thumb, draw with the same bounds and colours as before.